The net-settings save handler passes a bare 1 as the toast duration in all three of its toasts. Readers have to know that 1 means "long". The call sites should name the duration constant so the intent is obvious. What users see should not change.

In NetSaveHandler, handleMessage splits the reply on "|". When the reply is "net-set" followed by "1", it shows one toast and pops the back stack. Otherwise it shows a failure toast, and it shows the same failure toast when message.what is not 1. All three Toast.makeText calls pass the literal 1, which is Toast.LENGTH_LONG. I will swap the literal for that constant. The value is identical, so the display time and every branch, including the popBackStack on success, stay as they are. I am not turning the magic number into a local field, because the framework constant is the name a reader already knows.

The same cleanup applies to sibling code. WideSaveHandler also uses 1 and should get LENGTH_LONG. SwitchDeviceHandler uses 0 and should get LENGTH_SHORT, not LONG. Gallery layout params, key codes and the progress style should get their named constants too. There is no behaviour to test beyond confirming that the value still compiles to 1.